Several failure paths on the online songs screen misbehave or have no test coverage. When a song download is cut short, its lyrics are missing, or the lyrics connection drops, the user should get an "Internet Error" toast. The progress dialog should close, no confirm dialog should open, and no partial song file should be left behind. A song list that can't be loaded should show the "no songs" text instead of an empty screen. Song entries should survive being parcelled with every field intact. Category cards should show their videos and report which card was tapped.

The online song tests today only cover the happy path. The existing download test waits for two things together: six lyric lines loaded, and the confirm dialog showing. That check hides the ordering I care about. The confirm dialog should appear only once both the song and its lyrics are in. So I wait for the dialog alone, then assert the six lines right after. If the dialog ever opens before the lyrics arrive, that test fails.

The SongFragment code has some plain bugs. In startLyricsDownload, the file name is cut with substring(lastIndexOf, …), so it keeps the leading slash; it needs lastIndexOf + 1. parseSongs only catches JSONException, so an unreadable or missing list that yields null probably throws instead of returning an empty list. showSongs always hides errorText, even when nothing parsed. Video's parcel constructor reads a downloaded byte that writeToParcel never writes, and it never restores soundFile or soundName. Unparcelling therefore reads past the object's own data. I'm fixing these in their classes, and the tests here need to pin each fix down.

The failure cases need a server that misbehaves, and the stub SongServer serves good files. I start a JDK HttpServer on loopback with port 0 and write a song list cache that points at it, with three entries. For "cut", the server declares a body of 8192 bytes but sends only 100, so the download ends early. For "missing", the mp3 is whole and the lyrics text gets a 404. For "dropped", the mp3 is whole and the lyrics request is closed with no response. For each entry I click the row and wait for the "Internet Error" toast. Then I check that the latest dialog (the progress) is no longer showing and that confirmDialog stays null. After all three, Songs/cut.mp3 must not exist, so a truncated file is never kept. I reset the toast before each click and idle a little between rows so one row's state doesn't leak into the next. I still need to confirm that the download code actually deletes a partial file and reports the short read, rather than treating end of stream as success.

For the list failure, I point TimeFormatter.songListUrl at a path the stub server doesn't have. Once the adapter exists, it should hold zero items and errorText should be VISIBLE. That covers the widened catch and the visibility change together.

The parcel test writes a full Video, then a trailing "next" string, and rewinds. It reads the Video back through CREATOR and checks fileName, downloaded, soundFile and soundName. Then it reads the trailing string. If the reader consumes too much or too little, "next" won't come back, which is exactly the old overrun.

CategoryAdapter has no coverage at all. I build a RecyclerView with a LinearLayoutManager and two videos, then measure and lay it out at a fixed size so both rows bind. I assert two children, click the second, and expect the listener to receive position 1. This checks both binding and tap forwarding without relying on the activity's own layout.